Screens still build their fragment-launch intents through the old shared fragment utility in the generic util package. Navigation should go through the app's own base navigation layer instead. The welcome pager's "join" button and its happy-event link should open the login and happy-event screens exactly as before, with the same fragment names, arguments and host activity.

In the welcome pager, two paths build a fragment-host intent with FragmentIntentFactory.createIntent. The join branch of the click handler does it for LoginFragment, and openHappyEventShow does it for FragmentHappyEventShow. Both pass the class name, a tag string, arguments, a null slot and BaseFragmentActivity as host. Several other screens (visitor lists, date messages, conversions, the happy-event show) use the same call, so I'm moving them all together rather than leaving this fragment on the old utility.

The plan is to import SingleFragmentHelper from the base navi package and call its createIntentByName with the same six arguments in the same order. Keeping the signature identical makes this a mechanical swap, not a redesign of how fragments get started. I should confirm that createIntentByName really treats each parameter the way the old factory did, especially the null bundle in the login path and the null fifth argument. Once nothing references FragmentIntentFactory any more, it can probably be retired. A test should check that both buttons still launch BaseFragmentActivity hosting the expected fragment with the same extras.